When a run of simulations is requested with a non-zero delay, the whole drawing happens inside the paint call on the AWT thread. The window freezes until every simulation is traced and cannot show the progress. Enlarging the window also fails to redraw the curve and the bars properly. The applet should stay responsive and show the trace building up. A resize, or a new request, should restart the drawing cleanly.

Today `paint` in `dessin` does all the work whenever `retrace` is set. It loops over `Nsimul` simulations, with the `dt` pause between them, and draws into the offscreen `img` before blitting it. Because this runs on the event dispatch thread, nothing else is processed until the loop ends. When the size changes, `paint` creates a new blank image but leaves `retrace` alone, so the new image is probably never filled. I plan to move the computation onto a worker thread. On the dispatch thread, if a retrace is due and no worker exists, `paint` starts one. If a worker is already running, `paint` only copies the current `img`, so partial progress shows. The worker calls the same `paint` with `getGraphics()`, which reuses the existing drawing code rather than splitting it out. When it finishes it clears `calcul` and calls `repaint`. A resize sets `retrace`.

`retrace` and `calcul` become volatile because two threads share them. The loop also checks `!retrace`, so a new request or a resize in mid-run stops the old trace. The follow-up `repaint` then sees `retrace` still true and starts a fresh worker. The test should show that the AWT thread can read a partial count, strictly between 0 and the full total, while the simulations run. It should also show that after enlarging the frame the trace completes and a bar pixel near the bottom is black.